Several names in the game screen code don't describe what they hold, and that makes the code hard to follow. The overlay that shows speech-bubble calls near each seat calls its text "buttons" and "labels", yet it only shows short floating texts. The score delta display keeps per-seat "ids" that are really wind positions. Please rename these so they say what they mean, and do the same in the files that use them. Behaviour must stay exactly as it is now.

The game screen owns an overlay of type MainButtons that holds four FloatingTextLayer objects, one per seat position. The screen calls setLabel to push a call such as ron, or a computer player's remark, into the layer for a seat, and calls resetButtons to clear all four layers when a message is cleared or a round's display is reset. Neither name fits. Nothing here is a button. setLabel doesn't replace a label, it appends an item that later expires. I'll rename them addText and clearTexts, and rename the internal array to layers. The methods' bodies stay the same.

In the score delta setup, GameScreen fills r.ids with (seat − seatOffset + seatCount) % seatCount. ScoreDeltaRenderer then uses that value to index GameScreen.windLabels. That makes it a wind index, so I'll rename ids to winds. idCount only switches the wind labels on or off: it is the seat count when deltas is null and 0 otherwise. I'll rename it windCount and keep the same null check. I could have kept the field names and just added comments. But the same misleading names appear again in the renderer's comments and in MahjongTable's reset sequence, so renaming everything at once is clearer.

Since these are public members, every caller has to change along with them. That means the clearMessage path, the end-of-round clear, the calls from the announce and declareWin paths and showAction, the renderer's fields and comments, and the call in MahjongTable's reset. I'll also check the rest of the project for anything else that calls them. I'm tidying a few similar local names in other renderers at the same time, and none of them should change behaviour. There's no new logic to test, so the check is that the project compiles and that the speech bubbles and wind labels still appear and clear exactly as they do now.